The red point manager is called under many different names for the same few jobs: registering an item under a group, drawing its dot, and clearing it once tapped. The car-owner service list should use the manager's single unified set of calls, with unchanged behaviour, so it stays consistent with the other screens.

In getView, a non-VIP row (item.vip != 1) registers serviceidtemp under the "type_service" group through registerMarkPoint. Then every row, VIP or not, draws its dot through showMarkPoint. That call casts convertView to ViewGroup, anchors on holder.icon, and uses the markpoint_width and markpoint_height dimensions. Other callers do the same work under other names: addRedPoint, show, showRedPoint, clearRedPoint, dismiss. The manager is being reduced to one call for grouping, one for drawing and one for marking clicked. Each old name has to map to the right new role. Here registration becomes setType and drawing becomes updateRedPoint. I only rename. The VIP guard, the arguments and the cast stay exactly as they are.

The same mapping has to land across the codebase. CarOwnerMoreAdapter draws with the small dimensions. ProfileActivity draws the driver_record dot and clears it on tap. MapFordView draws on its panels. CarOwnerLocal clears on item tap and groups under "type_service_more". LayerAdapter also moves to its renamed layer fields. I still need to search for any leftover old names so nothing fails to compile. A test should pin three things. A non-VIP row gets grouped under "type_service" and a VIP row does not. Both kinds still get a dot drawn on the icon. After a click through CarOwnerLocal, the dot for that service is cleared.